The Tairyo main screen no longer matches the rest of the app. It reads the style, user, image folder, category id and desk order through names the shared config and model classes do not use consistently, and it takes drawables from the library's resource class. The sibling sushi and main screens use another set of names. The app should read one agreed style key, desk detail and image path everywhere, so that the Tairyo, Sushi2 and other editions pick the right layouts and handlers. The goal is a build that compiles and behaves the same for each edition.

This activity branches on AppConfig.styleName in many places. That includes the category row layout, which buttons are hidden or get listeners, the order list header, whether buildSections builds a sectioned list, and how CategoryAdapter highlights the selected row. It also reads deskInfo.order for counts, totals, guest number and seat, and builds image paths from AppConfig.imageDir. It passes CategoryInfo.categoryId to getFoodsByCategory and loads recommend and sellout drawables from com.jaltavio.emenulib.R. The sibling screens are being moved to a single key, AppConfig.appType. SushiMainActivity uses it in place of uiStyle, and MainActivity uses it in place of edition. The desk model there is read through detail rather than order or mDeskDetailInfo. So this file is the one that still speaks the old names, and it has to follow the same ones.

The root cause is naming drift. Three screens each picked their own name for what is really one setting, the app or edition type. The desk detail and category id have the same problem. I could keep aliases in AppConfig that all point at one value. But that keeps the confusion alive and lets the next screen pick yet another name. Renaming every read to appType, detail, id and imagePath gives one spelling for each concept. That matches what the other activities now use. The string values compared against, "SUSHI_TAIRYO" and "SUSHI2", stay the same, so each edition still takes the same branch it took before.

Two spots need more than a rename. The multi-menu block currently calls findUser with AppConfig.currentUser, and I am switching it to AppConfig.menuId. I should still check what findUser in FoodRepository actually looks up, because a user id and a menu id are different things. If the argument is wrong, selectedMultiMenu is the first thing that would show it. The drawables move to com.jaltavio.emenupad.R, probably because icon_recommend_64, icon_recommend_new_64 and sellout live in this module's resources now. That needs a quick check in the resource folders, or those lines will fail to resolve.

For edge cases, every check calls appType.equals(...). If appType is null this throws, just as styleName did before, so the rename adds no new crash path. Observable.just(AppConfig.appType) only supplies a value for the delayed main-thread emission, so the rename changes nothing there. refreshCounts still returns early in "view" mode before it touches deskInfo.detail, so a desk without detail data is still skipped in that mode. Editions other than the two named ones still fall into the else branches, which use the sushi2 row and the sushi order header.

Other call sites need the same treatment. DeskServiceClient already reads deskInfo.id and deskInfo.detail. I should search the project for remaining reads of styleName, uiStyle, edition, imageDir, categoryId, mDeskDetailInfo and deskInfo.order, and move each one over. Then the old names can be dropped without anything left dangling. The click listeners this screen wires up should get the same check, since they probably read the same config.

A test should pin down the layout choice. With appType set to "SUSHI_TAIRYO", the Tairyo row layout and header should be used, buildSections should fill sections with one header per category plus its dishes, and sectionIndex should point at the header. With "SUSHI2", the checkout button should be gone and the red highlight applied to the selected category. refreshCounts and refreshDeskText should show the unconfirmed count, total with "元", guest count and seat from deskInfo.detail. The image path should be imagePath plus the dish id plus ".bmp".